The card adapter behind the "mine" screen banner does not read as ordinary library code. Its vlayout, Glide and ViewPager calls use short, unclear names such as `k`, `g_2`, `ViewPager.h_2`, `d0`, `Glide.v(...).r(...)` and `DiskCacheStrategy.d`. These probably do not match the public APIs the rest of the project builds against, so the adapter is hard to maintain and may not compile. I want it to use the normal, readable API names, like the neighbouring card and user adapters. Behaviour should stay the same: a single-item layout, a banner page listener, and background images that are centre-cropped, rounded, faded in, and fall back to the default drawable on error.

Today `TFMineCardAdapter` gets its vlayout helper from a type imported as `com.alibaba.android.vlayout.l.k`. It registers a banner listener as `ViewPager.h_2`. It builds its Glide request with `d0`, `k`, `h` and `DiskCacheStrategy.d`, using a transformation class `g_2`, then chains `Glide.v(context).r(url).b(options).u(...f(400)).l(img_card_bg)`. None of these names say what they do. The sibling adapters, `MineCardAdapter`, `MineCardAcAdapter` and `MineUserAdapter`, already use, or are moving to, the named API for the same calls. So the meaning of each short name can be read from its counterpart there.

The fix is to swap each unclear name for the API it plainly maps to, not to redesign anything. The helper becomes `SingleLayoutHelper`, imported from `vlayout.layout`. The listener becomes `ViewPager.OnPageChangeListener`. The transformation `g_2` is `CenterCrop` inside the `MultiTransformation` with `RoundedCorners(20)`. `d0` is `transform` and `k` is `error`; in `MineUserAdapter`, `U` is the placeholder and `k` the error drawable, which confirms this. `h` is `diskCacheStrategy` with `DiskCacheStrategy.RESOURCE`, and the Glide chain becomes `with`, `load`, `apply`, `transition` with `crossFade(400)`, and `into`. I could instead add wrapper helpers or share one options builder across the card adapters. But that would change more than the naming, and the other adapters keep their options inline, so I keep the same shape here.

The risky part is the mapping itself. If `k` really meant placeholder rather than error, or `d` a different cache strategy, behaviour would quietly change. So I take each mapping from the sibling files, not by guessing. The `onPageScrolled(int, float, int)` signature has to match `OnPageChangeListener` exactly. Its other overridden methods further down, which I have not rechecked here, still need a look. The import of `CenterCrop` must replace `g_2`, and the unused short import must go. The existing comment that the `RoundedCorners` radius is in pixels still applies unchanged.

Other adapters in the module get the same treatment. Any remaining short names elsewhere in this file probably need a pass too. A test should confirm that the file compiles against the real vlayout and Glide APIs. It should also check that `onCreateLayoutHelper` returns a `SingleLayoutHelper`, and that loading a failing URL shows `general_default_imagebg2_1` with centre-crop, rounded corners and the 400 ms cross-fade. Finally, it should check that page changes still reach the listener.